The member grade screen is only checked for the first grade, where the early-purchase and member-discount privileges are hidden. A user with more growth points should see their higher grade, their point total and the extra privileges. Tapping the travel-fund privilege should describe the fund returned as that grade's percentage of the order total, not the account's fund balance. This needs to hold for higher grades and stay that way.

The existing grade test signs in a fresh account and checks that the first grade hides prerogative_4 and prerogative_7. Nothing covers a higher grade, so the path that turns points into a grade name, shows the extra privileges and fills in the privilege popups is untested. I want to give the account 5200 points and check that the screen shows "白金会员", shows "5200" in grow_all, and shows both extra privileges. Before trusting those values I still need to confirm in the server catalogue that 5200 points falls in that grade and that the grade's fund rate is 4.0%.

The popup behind prerogative_2 is what matters most. It should describe the fund returned as the grade's rate of the order total. If the screen currently builds that sentence from the account's fund balance, I need to fix it to read the rate instead. Only the test file belongs here, so any change to the activity is separate work.

To read the popup I plan to use Robolectric's application shadow and its latest PopupWindow, then read the R.id.text view in its content. That checks what the user actually sees, not some internal field. I wait until the name shows "traveller" so the account data has loaded before I assert anything. The test should compare the whole sentence, "预订服务享受订单总额4.0%的旅游基金赠送", including the one-decimal format, so that a wrong rate source or a change in formatting fails.